When the phone is on a network that intercepts traffic with an HTML sign-in page, the app's requests get back HTML instead of JSON. Logging in or asking for an SMS code should then fail cleanly, with the usual failure toast, instead of crashing or hanging. The tests need a way to put the app in front of such a page, so that this behaviour stays checked.

The test base class starts the stub ApiServer before each test and stops it afterwards. It has no way to point the app at a server that answers with something other than the stub's JSON. The tests can already reach "no connection" by stopping the stub. They cannot reach the case where a captive network answers every request with an HTML page. That case is the one the login and register callbacks now handle, by catching JsonParseException and showing "登录失败" or "请求失败". I'll add a helper in StartedApp that starts a JDK HttpServer on a free loopback port. It answers every path with a 200 and an HTML body, and it repoints BaseService.URL_BASE at that server.

I'd rather use a real socket than mock the HTTP client, because this way the whole request path runs, including the parsing. The test files already use a similar loopback server for downloads. The gateway field is only set when a test calls the helper, so stop() has to check for null before shutting it down. Tests should pin two things. Login against the page must show "登录失败" and start no activity. Asking for an SMS code from the register screen must show "请求失败".